The event bus holder refers to its collaborators through unreadable type names such as e_2 and f_2, so nobody can tell what it holds. It should use the descriptive EventBus types, Logger and MainThreadSupport, so the holder and its callers can be read and maintained.

EventBusHolder keeps two final fields, mainThreadSupport and config, typed as f_2 and e_2, and takes them in reverse order through its constructor. The static instance is fixed once at class load: it is null unless AndroidEventBusLoader.hasMainLooper() is true. That behaviour stays as it is. What makes this code hard to follow is only the naming, because the types' meaning is unclear from the code. AndroidMainThreadSupport is moving to implement MainThreadSupport, with isMainThread and createPoster. The matching types here are MainThreadSupport for the main-thread field and Logger for config. I keep the field name config as it is, even though it now holds a Logger, so that public field references elsewhere do not break.

This is a rename only. The imports, the field types and the constructor signature change, and the argument order stays the same. Any subclass, especially the Android one created by AndroidEventBusLoader, probably passes these types to super and needs its imports updated. A compile of every EventBusHolder subclass and caller is the main check. A simple test can assert that the constructor stores both arguments unchanged and that the instance is null when there is no main looper.